Our RecyclerView adapters load pictures with GlideUtil (showImage, showCircleImage, showRoundedImage). Every call explicitly casts the view it gets from the view holder to ImageView, and each file imports android.widget.ImageView only for that cast. This is noise: the casts are redundant and the imports exist only to support them. We want these call sites to pass the view holder's view straight through, and the now-unused imports dropped. Image loading behaviour must not change.

In GrassAdapter.convert, the item image and the circular avatar are loaded by calling helper.getView(R.id.iv_url) and helper.getView(R.id.iv_icon) and wrapping each result in an (ImageView) cast. BaseViewHolder.getView is probably generic in its return type, which would let the compiler infer ImageView from GlideUtil's parameter type. That makes the cast redundant, and removing it changes nothing at runtime: a view of the wrong type would still fail with a ClassCastException at the same point. Once the casts go, android.widget.ImageView is no longer referenced in the file, so its import goes too. The only alternative I considered was assigning each view to a typed local first. That adds lines for no gain, so I'll pass the getView result directly.

I'll apply the same cleanup everywhere the pattern appears: MallGoodsAdapter, LiveBroadcastAdapter, LiveNoticeAdapter, GroupGoodsAdapter, SpellGroupAdapter, MyOrderAdapter and MyOrderDetailsAdapter. In each file I'll drop the ImageView import only where nothing else uses it. LiveNoticeAdapter keeps its TextView import because it still declares a TextView. Nothing here needs a new test. The key check is that the project still compiles, since that proves type inference resolves every call, and that the item pictures and avatars still render as before.